When the discovery dashboard fragment is removed while a refuel request is still waiting for a location fix, location updates keep running. A fix that arrives later can still act on the gone screen and start a navigation nobody asked for. Removing the dashboard should end location work.

In DiscoveryFragment, tapping iv_refuel starts mLocationClient, which probably keeps repeating until it gets a usable fix. The teardown path ends with a try/catch cleanup block, but nothing there stops mLocationClient. So when the fragment goes away before a fix arrives, the client keeps running. A later fix can then reach a fragment that is gone and start an activity. I'm adding a null-guarded mLocationClient.stop() at the end of that teardown. Since initView starts the client again, stopping it here should not break a fragment that comes back. Stopping it there, rather than checking isAdded() in the callback, also stops the location work itself instead of only ignoring its results.

The existing DiscoveryTest case taps refuel and checks that nothing started. I'll extend it: remove the "main_tab_dis" fragment with commitNow, then feed a fix through the stub.location property, run the scheduler again, and assert that started() is still null. That pins down that a late fix after removal launches nothing.